The nav-bar listener field in the base filter fragment is named exactly like its type, OnClickOnNavBarListener, so every subclass reference reads like a static call on the interface. Rename it to follow Java field naming, so filter fragment code is readable and unambiguous, with behaviour unchanged.

Today BaseFilterFragment declares its field as "OnClickOnNavBarListener OnClickOnNavBarListener", and the setter parameter has the same capitalised name. In PlanTypeFragment, the apply and back handlers check that field for null and call onClickAllAndDone or onClickBack with getItemsSelected() and planTypeList.size(). Because field and type share a spelling, a reader cannot tell at a glance whether OnClickOnNavBarListener.onClickBack is an instance or a static call. The fix is a pure rename to lower camel case, onClickOnNavBarListener, in the base class field and setter. The public setter name setOnClickOnNavBarListener already fits convention, so callers of it need not change.

The field is package-private, so every subclass that touches it has to follow the rename: PlanTypeFragment, StyleFragment, MaterialFragment, ProjectFragment and DeveloperFragment, and probably others I still need to check. In MaterialFragment I also rename the local mainFragmentActivity that holds a ProductByCategory to productByCategory while I am there. Arguments and null checks stay the same, so the only test is that it compiles and the apply and back callbacks still fire as before.